The first-time guide logic is split across several classes in different packages with different method names. Callers like the room-entry code should reach one guide class with one consistent way to check for a guide and show it. Guide behaviour must not change.

After the room's scale-up, the runnable enables touch on the room. It then asks `guide.ActorSelector` whether `guide_room_first_time` exists through `getGuide`. If it exists, the room is `roomA`, `builtCount` is 0 and the pass level is at least 3, it calls `showGuide` on the room stage root with a null callback. Elsewhere the same job goes through `GuideManager` in three packages and `ActorSelector` in others, under names like `select`, `showIfNeeded` and `open`. I am folding all of these into `app.guide.ActorSelector` with `find` and `show`. I could leave thin aliases in the old packages, but that keeps the duplication I am trying to remove.

Here only the import and the two method names change. The four conditions, the guide name, the root and the null callback stay exactly as they are. `show` is also used for its boolean result by the build screens, but this caller ignores it. Every other caller must move in the same step. The level screen still calls `tryShowGuide`, so that needs a look. A test should confirm the guide appears only when all four conditions hold, and that touch is enabled whether or not it appears.